The crop growth task uses names that no longer match the rest of the codebase. Its save/restore schema constant carries a stray numeric suffix, and it reaches the world's tile map through an old field name. Names should be consistent so the code builds and reads uniformly.

Right now CropGrowTask exposes its schema as FACTORY2, while sibling classes are being settled on plain names without numbers. Its growth step also reads and writes tiles through world.tileMap, but the shared base CropWorkTask now reaches the same map as world.grid. I am dropping the suffix to make it FACTORY and moving all three tile calls (getTile, resetTile, setAge) to world.grid. That matches the base class rather than keeping a second alias alive. Anything that registers or looks up the schema by the old constant needs a look and an update, probably in the schema registration code.

The growth logic itself must stay the same. Age comes from bits 13–16 plus one. A result of 6 or more resets the tile, and anything lower is stored with setAge. A test should pin that a stage-5 tile is reset on growth and a lower stage advances by one, and that saving and restoring through the renamed schema still round-trips.